The test suite still carries job numbers from the way the work was once split up. There are "// job 18" to "// job 25" comments on the Bixolon printer tests, and class comments in the sync, start, product sale, transaction and unregistered sales tests open with "Job 1:", "Jobs 2 to 11:" and the like. Those numbers mean nothing to anyone reading the code now, and they suggest a tracking system that the project doesn't have. Please drop the job references so each test and class comment speaks only about what it checks.

Nine Bixolon printer tests carry a trailing job number on the @Test annotation. They run from wifiConnectAsksTheModelAndDisconnects and bluetoothFindsPairedPrinterAndConnectsByAddress (both job 18) up to updatesFirmwareFromExternalFilesDir (job 25). Across the other test classes, the Javadoc headers start with similar labels, such as "Jobs 12, 13 and 15:" on SyncJobsTest and "Jobs 16 and 17:" on UnregisteredSalesTest. The numbers refer to an outside breakdown of the work. Nothing in the code explains them, so to a reader they are just noise.

I am not going to map the numbers to something else, like feature names or a comment block at the top of each class. The method names already describe each printer test in detail. The class comments also read fine once the prefix is gone: the rest of each sentence already says what the class covers. So the cleanup is only deletion. In BixolonPrinterTest the comments go and the annotation stays as a plain @Test. In the class Javadocs I remove the "Job N:" or "Jobs … :" lead-in and capitalise the first remaining word.

There are a few edge cases. The bluetooth test also has a @Config(shadows = RfcommRecorder.class) annotation, and it must stay untouched. StartTest's comment runs over more than one line and continues with the note about running it alone with mvn test -Dtest=StartTest. Only the leading label should go, and the rest of the wording stays as it is. Class names such as SyncJobsTest and TransactionJobsTest contain "Jobs", but renaming them would be a wider change than this cleanup calls for, so I leave them as they are. I should still search the rest of the test tree for any other "job N" comment references that the wording might have missed.

No behaviour changes here. The annotations, the methods and the assertions all stay the same, so no new test is needed. The existing suite should still compile and pass, with the same tests discovered as before, which confirms that only comments were touched.